In the unified notifications overlay, tapping anywhere on the card itself, such as on its text or empty space, acts like tapping the dimmed area around it and probably dismisses the overlay. Only taps outside the card should close it, so users can read and use the card.

UnifiedNotificationsOverlayContent draws a Column card with a surface background and rounded corners, probably inside a full-screen Box whose clickable modifier closes the overlay. The card has no pointer handling of its own, so a tap on its background is not consumed and reaches that outer clickable. I plan to give the card a pointerInput with an empty detectTapGestures handler. This consumes taps without a ripple or click semantics, which an empty clickable on the card would add. I place it after the background and before the inner 24.dp padding, so the whole visible rounded card catches taps. The outer 32.dp padding stays outside it, so taps in that margin still dismiss.

Buttons and other clickable children inside the card should still get their own taps first, which needs checking. A test should confirm three things: a tap on the card's plain area leaves the overlay open, a tap outside the card still closes it, and controls inside the card still work.